Teen mode has no test showing that, when a password is already stored, the main teen-mode page asks the user to verify that password right after launch. A regression here would let someone enable teen mode without knowing the existing password, or show the wrong screen. I want a test in the teen mode suite: with a stored password, launching the main page must ask for verification as its first effect.

The teen mode tests exercise the password view model by typing PINs and polling the preference data source until isEnabled is true. Nothing exercises TeenModeMainViewModel. The important case is a password hash that is already stored when the page launches. The first effect from the view model should then be ToVerifyPassword. I should check only that first effect and not depend on the page having read or shown its state. The aim is to pin down the ordering, so the request to verify cannot come after some other effect.

I get the preference source from the component and cast it to TeenModePreferenceDataSource, because that gives me setPasswordHash to store a dummy hash. Then I build TeenModeMainViewModel directly from it. The risky part is timing. If effects works like a hot flow without replay, anything emitted before I start collecting is lost. So I start collecting effects.first() in an async block with CoroutineStart.UNDISPATCHED. That subscribes before I send OnLaunch through action, and then I await the result. Everything runs inside runBlocking with a 10_000 ms withTimeout, so a missing emission fails the test instead of hanging it. Finally I assert that the effect equals ToVerifyPassword. The test needs new imports for the main-screen types, async, CoroutineStart and Flow.first. No production code should need to change.